The generic encoder lookup in BytesEncoder produces compiler and IDE warnings. Several unchecked casts appear to be redundant, a local ParameterizedType variable in getDefaultEncoder is never used, and the demo main method makes a stray Pair.of call whose result is discarded. This noise hides warnings that matter and makes the dispatch logic harder to read. I want the warnings cleaned up with no change in behaviour: every type token should still resolve to the same encoder as before.

Today getDefaultEncoder dispatches on the type token. Enums go to getEnumEncoder, generic arrays to getArrayEncoder, and parameterized collections, maps and map entries to their own helpers. Each result is cast to BytesEncoder<E>. getEncoder also casts the value returned by getDefaultEncoder, even though that method already declares BytesEncoder<E> as its return type, so that cast does nothing. The enum, collection, map and entry helpers are called with the same TypeToken<E>, so they probably return BytesEncoder<E> too, which would make those casts redundant as well. I still need to check their signatures before dropping them. The ParameterizedType local is assigned and never read. In main, Pair.of("1", "2") builds a pair and throws it away.

The fix is to delete only what has no effect. I keep the cast on the generic-array branch, because getArrayEncoder is called with a token for the component type rather than TypeToken<E>, so its result probably is not BytesEncoder<E> and the cast is needed there. I also keep the cast on encodersMap.get in getEncoder, since the map's value type is probably wildcarded. A broader refactor, such as changing the helper signatures, is out of scope.

Removing the casts must still compile without new errors. If a helper turns out to return something wider than BytesEncoder<E>, its cast stays. Removing the Pair.of call might leave its import unused, which needs a look. A test should confirm that getEncoder still returns working encoders for an enum, a String[] and a List<String>, and that encoding and decoding round-trips the values unchanged.